The BLE layer reports results with bare numeric error codes such as 0 for success and 4007 scattered through many callbacks. That makes their meaning unclear and lets values drift apart. Success and failure results should use shared, named error codes across these senders and callbacks.

In the profile sender, when the vehicle's response has a result of 0, the callback gets true and a QuaririaException built from the literal 0. Any other result gives false and an exception with code 1 and the fixed message "sendProfile fail". The same literal 0 for success, and 4007 for failure, are repeated in the notify, indicate, MTU and connector paths. I am moving all of these to one constants holder, QuaririaErrorCode, with OK and VEHICLE_CONNECT_TIMEOUT, so every file takes the code from one place rather than spelling the number each time. I am not adding a wrapper method, because the exception constructor already takes an int.

In this file I only swap the success code and add the import. The failure branch keeps its literal 1 and its message. I still need to check whether a matching named code exists before I touch it. QuaririaErrorCode.OK must equal 0 so callers see no change. A test should pin that a response result of 0 still gives true with code 0. It should also pin that a nonzero result still gives false with code 1 and "sendProfile fail".